The composable entry points in SketchComponentsKt are being renamed: SketchOptionRow becomes SketchSwitchRow, SketchPill becomes SketchFrame, SketchInfoCard becomes SketchLoadingRow, sectionLabel becomes sectionTitle, and SelectableChip becomes chip. The recomposition restart for the option row still names and calls SketchOptionRow. It has to follow the rename, or recomposition of that row breaks.

OptionRowRestart is a Function2 that the composer calls to recompose a row scope. In invoke it casts the first argument to xm2. It computes flags with Bits.updateChangedFlags(changed | 1). It then calls SketchComponentsKt.SketchOptionRow with the captured title, subtitle, selected, disabled, enabled, showCheckmark, clickableRow, onClick, leading, trailing, modifier and defaults. Because that function is being renamed to SketchSwitchRow, the call no longer resolves. The class javadoc also names the old function.

The fix is to point the call and the doc comment at SketchSwitchRow. The argument order, the flag computation and the Unit return stay exactly as they are, since the signature does not change. I keep the class name OptionRowRestart, as the sibling restarts keep theirs (PillRestart, InfoCardRestart, ChipRestart, SectionLabelRestart), so nothing that constructs it has to change. Other direct callers of SketchOptionRow probably exist elsewhere and still need a look. A test should check that invoking the restart reaches SketchSwitchRow with the same values and with flags carrying bit 1.